The connection results screen never lets go of the shared data provider. Its status handler stays registered after the screen closes, which leaks the activity and keeps delivering messages to it. When the screen is restored in a fresh process before the data is loaded, it carries on setting itself up anyway. A closed screen should release the provider, and a restored one should wait for the data.

Right now onCreate calls checkDataLoaded(), then reads the intent, builds a StatusHandler and registers it with DataProvider through addListener. onPause and onResume only toggle the paused flag, so the handler is never removed. The provider is a shared singleton, so it keeps a reference to every results screen ever created and keeps sending it status messages. Separately, checkDataLoaded() probably finishes the activity and starts the splash screen when nothing is loaded, yet onCreate keeps going and builds the list from a provider that is empty.

I'll return straight after checkDataLoaded() when isFinishing() is true. I'll also add an onDestroy that calls the provider's new removeListener. dataProvider may still be null there because of that early return, so the call needs a null guard. The other activities need the same cleanup. The provider's listener list should become copy-on-write, so removing a listener during a broadcast can't break the iteration. A test should show that a destroyed results screen drops its handler, and that a restored screen with no loaded data finishes.